The router's regulatory domain, which decides which country-code list setup and settings offer, is stored in app state under the name "session timeout". The name misleads anyone reading it. The BLE device list also stores the scan's signal strength there instead of the domain index, so step 7 can offer the wrong countries. The country list should follow the router's actual domain.

Today `AppState.sessionTimeout` holds no timeout. Its writers are `DevicesFragment` and `DeviceRangeFragment`, which store `channel`, and walkthrough step 5, which stores `msgObject.regularDomain`. Its readers are `CountryCodeFragment` and step 7, which pick the 0, 1 or other country arrays, and `SettingsFragment`, which hides the country row at -1. Every use treats it as a domain, so I rename the field, getter and setter to `regularDomain` rather than add a second field. Two fields would let stale values diverge. While tracing the writers I find the BLE list calls `setSessionTimeout(device.getRssi())`. A signal-strength reading is not a domain index, so it probably lands in the fallback arrays. I switch that call to `device.getDomain()`.

`AppConfig.appVersion` receives `modelName`, so I rename it to `routerModel`, and its readers need updating too. The tests follow the rename. `WifiSetupTest` saves and restores the domain in teardown, and `SettingsScreensTest` sets 0 for the Americas list. A test should pin down that choosing a BLE device stores its domain index, not its RSSI.